The middleware uploader misbehaves under concurrency and on bad server data. When several uploads begin before a visit ID exists, each one starts its own lungs or heart examination, so one session can end up with several server visits. After a result fetch times out, the pending-request count is wiped, so the next fetch does not wait for uploads that are still running. And if the server returns a lungs result missing patient, birth date, creation time or sex, the caller never gets an error callback. Each session should get one visit, fetches should wait for real pending work, and malformed responses should report an internal error.

When no visit ID is stored, the ensure-visit paths for lungs and heart call `startLungsExamination` or `startHeartExamination` directly with the caller's `onDone`. Nothing records that a start is already in flight. Two uploads that arrive together both see an empty ID, and each one asks the server for a new examination. The later response probably overwrites the earlier ID, and samples get split across visits. The fix is to coalesce. The first caller creates a list holding its callback, stores it in `pendingLungsStart` or `pendingHeartStart`, and starts the request. Later callers see the list and append to it instead of starting another request. When the request finishes, I clear the field under `synchronized(this)` and then call every queued callback with the same success flag, outside the lock.

I prefer coalescing over simply putting a lock around the start call. The start is asynchronous, so a lock would only cover kicking off the request, not waiting for its answer. Blocking a thread until the ID arrives would also stall upload workers. For this to work, the check-and-append has to happen under the same monitor as the clearing. I still need to confirm that the enclosing ensure methods synchronize on `this`. If they do not, the read of the pending field needs the same lock. Clearing the field before running the callbacks matters. A caller that arrives after the clear never touches a list that is being iterated. On success it should find the stored ID. On failure it starts a fresh attempt, which is the retry I want.

The second problem is in the three fetch paths that wait on `pendingRequests`. On timeout they report `CommunicationTimeoutError` and force the counter to zero. Requests that are still running decrement it later and push it negative. The `> 0` checks then treat that as nothing pending, so the next fetch reads results while those uploads are still landing. I will stop resetting the counter and leave it alone. Every in-flight request still decrements it on completion, so the next fetch waits only for work that really exists. The lungs comment that explains the old reset has to be rewritten so it no longer describes the negative-counter behaviour.

The third problem is in the lungs result callback inside `fetchLungsResultV2`. Only `Error` is caught around `toLungsResult`. But the `!!` on patient, birthDate, createdAt and sex throws `NullPointerException`, which is an exception, not an `Error`. That throw escapes on the worker thread, and neither `onResult` nor `onError` runs. Widening the catch to `Throwable` maps any failure while building the result to `InternalError("Could not create examination result from server response")`. The comment in `toLungsResult` currently says the NPE is not converted, so it needs updating to say that `getLungsResult` turns it into InternalError.

As for edge cases, a failed start must still clear the pending field, otherwise every later caller would queue forever. Since the clear runs on both outcomes, that is covered. The heart path gets the same treatment as lungs so the two stay symmetric. The timeout wording and behaviour stay the same apart from dropping the reset.

Tests should cover four things. First, two concurrent ensure calls with no ID produce exactly one examination start, and both callbacks get the same boolean. Second, a failed start followed by a new call triggers a second start. Third, after a timed-out fetch with one request still outstanding, the next fetch waits until that request finishes. Fourth, a response with a null `createdAt` or missing patient birth date calls `onError` with `InternalError` instead of hanging.